Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as TextView, View, Button or ImageView. Those casts are redundant noise, and they make lint and IDE warnings about unnecessary casts. The generated-style bindings should read cleanly without them.

In RatingSummaryBinding's bind method, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a local typed as TextView or View, with a cast in front. That helper is probably generic over a View subtype and infers its return type from the assignment target, so the cast does nothing. For the `bind` local the cast to View is doubly pointless. Dropping the casts leaves behaviour the same: the null checks, the `break missingId` paths and the id tracking all stay as they are. A wrong view type still fails at runtime with a ClassCastException at the assignment.

The same pattern appears across many binding classes, including ItemScannerHeaderBinding, TutorialItemBinding and ScanSurroundingsBinding, so I apply one mechanical edit everywhere rather than suppress the warning. Nothing new needs testing beyond making sure the module compiles and existing screens still inflate.